The text-overlay screen has several bugs. If the user leaves the screen while a compose is still running, the progress, done and error callbacks can crash the app. Reopening an overlay after composing turns the background and text colour pickers back on, even though every other editing control stays disabled. The output file name comes out wrong when the extension text also appears earlier in the source path. The finished video is often missing from the gallery because the media-scan request is malformed. All four should behave correctly.

The composer listener in this fragment reports progress from a background thread. Each callback (onStart, onProgress, onDone, onError) calls getActivity().runOnUiThread directly. If the fragment has been detached by then, for example because the user backed out or rotated mid-compose, getActivity() returns null and the callback throws a NullPointerException on the worker thread. onDone is worse: it calls getActivity() a second time inside the runnable, to invalidate the options menu, and the fragment can detach between posting and running. In each callback I will read the activity once into a final local and return early if it is null. Inside onDone's runnable I will use that same captured reference. Activity is probably already imported for other uses, but that needs a look. I should also check whether the rest of onError's runnable calls getActivity() again.

I prefer a null check at the call site to cancelling the composer in onDetach. Cancelling is a bigger change to the lifecycle. It also wouldn't cover callbacks already in flight. Skipping the UI update when there is no activity loses nothing, because there is no dialog left to update.

The colour-picker block briefly disables backgroundColor and textColor while it applies the stored custom colour, then calls setEnabled(true) on each. That ignores canPlay. After a successful compose, applyCanPlay(true) disables editing, but reloading the overlay re-enables the two pickers. I will re-enable them with !canPlay, so they follow the same rule as the other controls. The temporary disable around applyCustomColor stays as it is, because it keeps the picker's listener from firing while the value is set programmatically.

The output base name is built from contentSourcePath.substring(0, contentSourcePath.indexOf(extension) - 1). The comment beside it shows the intent: "/a/clip.mp4" with extension "mp4" should give "/a/clip". indexOf finds the first occurrence, so a path such as "/storage/mp4/clip.mp4" or "/a/clipmp4.mp4" is cut at the directory or inside the name. Switching to lastIndexOf anchors the cut at the real extension, which sits at the end of the path. The -1 that drops the dot is still correct with that change.

finishWithSuccess sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(dstPath + ".mp4"). A bare filesystem path parses into a URI with no scheme. Characters such as spaces or '#' are also misread as URI syntax. The scanner expects a file: URI, so the new video is probably never indexed. Uri.fromFile(new File(...)) gives a proper file URI with correct encoding. That needs an import of java.io.File. The rest of the method, including the DB store, the timestamp and the result intent, stays as it is.

Tests should cover several cases. Calling each listener callback after the fragment has detached must not throw. After compose, with canPlay true, reloading an overlay that has custom colours must leave both pickers disabled, and with canPlay false they must be enabled. A source path with the extension text in a directory name must give a base name that keeps that directory and drops only the final extension. The broadcast intent's data must have the scheme "file" and decode back to dstPath plus ".mp4", including for a path with spaces.